The header of a CAD drawing is hard to work with from code. getHeaderProperties and getCustomProperties hand back copies, so anything a caller adds or changes there is lost and never reaches the drawing. Header variables are keyed by bare integers such as 1, 6 or 141, which nobody can read without a lookup table. getAcadVersion returns a plain int instead of the version enum. The header should expose its variables and custom properties live, keyed by named header attributes. The version should come back as a CadAcadVersion, with a clear "none" value when it cannot be read.

Today CadHeader keeps its variables in a DictionaryAdapter keyed by Integer. getHeaderProperties returns headerProperties.toHashMap(), and getCustomProperties does the same for custom properties. Both are snapshots, so a caller who puts a value into the returned map changes nothing. The SummaryInfoWrapper, which always reads and writes through owner.headerProperties, never sees those edits. The wrapper's accessors use magic numbers: 6 for the title, 3 for the author, 137 to 140 for the dates, 141 for editing time, and getAcadVersion uses 1 for ACADVER. getAcadVersion runs the ACADVER string through the generic Enum.parse, casts the result to int, and turns any RuntimeException into 0.

The real need is that other code has to fill the header directly. The template builders check getHeaderProperties().containsKey(CadHeaderAttribute.HANDSEED) and call set_Item on the returned dictionary, and the new reader code does the same kind of thing. A copy makes all of that silently useless. So I am changing both fields to the Generic Dictionary and having the getters return the field itself. headerProperties will be keyed by the CadHeaderAttribute enum. I considered keeping the int keys and exposing constants, but the builders already speak in CadHeaderAttribute. An enum key also stops a stray integer from landing in the map. The public return types change from Map and HashMap to Dictionary, so callers using the old types will probably need adjusting. I still need to check who relies on the copy semantics.

For getAcadVersion I will return CadAcadVersion and use CadAcadVersion.NONE for every failure. That covers a missing key, a list whose size is not exactly one, and an entry that is not a usable string parameter. It also covers text that names no constant. I will parse with CadAcadVersion.valueOf on the trimmed text, because a version string padded with whitespace should still be recognised. Since valueOf signals an unknown name with IllegalArgumentException, I will catch only that instead of every RuntimeException, so unrelated failures are no longer swallowed as "no version".

In the wrapper, every getter and setter will pass a named attribute: TITLE, SUBJECT, AUTHOR, KEYWORDS, COMMENTS, LASTSAVEDBY, REVISIONNUMBER, HYPERLINKBASE, TDCREATE, TDUCREATE, TDUPDATE, TDUUPDATE and TDINDWG. getParameter will now also require the found list to be non-null and non-empty before it takes the first element. Until now a key mapped to an empty list would throw instead of reading as absent. The check on the parameter becomes isSet(), which is probably the name the parameter API now uses for "has a value". The factory call becomes CodeValueFactory.createParameter(code). The group codes themselves stay the same: 1 for strings and 40 for doubles.

The semantics that must not shift are the date getters. The local getters return DateTime.MIN_VALUE when nothing usable is stored. The UTC getters return null in that case. The UTC setters ignore null and leave any stored value in place. All of that is untouched apart from the keys. Callers elsewhere that index the header with raw integers, and anything consuming getAcadVersion as an int, will need updating. That still needs a look across the project.

A test should check that getHeaderProperties returns the same instance each time. A value set through it should be visible through the summary wrapper, and a value set through the wrapper should be visible in the dictionary. The same holds for custom properties. getAcadVersion should give NONE for a missing key, for two entries, for an empty or non-string entry and for unknown text. It should give the right constant for padded valid text. An attribute mapped to an empty list should read as absent rather than throw.